The deal thread draws each recorded fact, such as "✅ Acuerdo", with its leading emoji as a separate icon, but nothing gives the fact's text without that emoji. The label therefore repeats the emoji next to the icon. The thread should show the plain label ("Acuerdo") beside the icon.

In Bitacora, the facts are short strings that open with an emoji, like "🔙 Retiré mi propuesta". primerGrafema already returns the first grapheme, so a compound emoji counts as one, and "" for empty text. The thread uses that grapheme as the icon. I need the complement: the text with that leading grapheme dropped and the remainder trimmed. Reusing primerGrafema instead of stripping a fixed number of chars keeps multi-code-point emojis (ZWJ sequences, variation selectors) intact and consistent with the icon.

The trap is a text that opens with a letter or digit. Blindly dropping its first grapheme would eat a real character. So I drop it only when its first char is not a letter or digit; otherwise I return the whole text trimmed. Empty input yields "". Tests should pin down "✅ Acuerdo" → "Acuerdo", a compound emoji removed whole, "Acuerdo" left unchanged, a leading digit kept, surrounding spaces trimmed, and the empty string. The thread's fact row then probably needs to call this for its label.